While a tag that sits on the right side of the point is dragged across the image, it does not follow the finger properly. On each move it is drawn at the wrong place and sometimes collapsed or inverted, and only settles correctly on the next layout pass. Left-side tags behave fine. Right-side tags should track the finger as smoothly and accurately as left-side tags. The comments in `layoutTag` also misdescribe what the two position variables and the stored X hold for right tags, and they should be corrected so the method can be understood.

In `layoutTag`, the meaning of `txtWidthPx` and `i` depends on which side the tag is placed. For a left tag, `txtWidthPx` is the tag's left edge and `i` its right edge. For a right tag, `i` is the right margin and `txtWidthPx` is computed as `displayWidth - i`, which is the right edge, not the left edge the existing comment claims. The immediate `paramView.layout(txtWidthPx, k, i, ...)` is written for the left-tag meaning only. For a right tag it passes the right edge as the left coordinate and the right margin as the right coordinate. That produces a wrongly placed and usually negative-width rectangle. The margins set afterwards fix this on the next layout pass, which is why the tag looks wrong mid-drag and then recovers.

I'll branch on `paramImagePoint.isPlaceLeft()`, the same check the margin code below already uses. Left tags keep the current call. Right tags get their right edge from the margin as `displayWidth - i` and their left edge from that minus `paramView.getWidth()`, so the immediate frame matches where the margins will put the view. I'd rather fix the call than reassign the variables to a shared meaning, because the placement branch stores `txtWidthPx / displayWidth` as the point's X. For right tags that fraction is the right edge, and changing it would shift saved points. I'll also correct the comments about both variables and the stored X.

One edge case needs care. `txtWidthPx` is clamped at 0, but the new right-tag call uses `displayWidth - i` directly, so a very large margin isn't clamped there. That probably needs a look. A test should drag a right tag and check that its frame right after `layout` matches the frame after the next layout pass, for both sides, and that the stored X is unchanged.